RtmpService no longer compiles against the newer Red5 libraries we are moving to. The client classes it uses (RTMPClient, the stream event handler and the client exception handler), the FLV Tag, and the pending-service-call interfaces now live in different packages. RTMPMessage can no longer be made with a no-arg constructor followed by a body setter. On top of that, the stream id from createStream is not always an Integer, so publishing can fail to start even when the call succeeds. The service needs to build, and it needs to publish reliably on the upgraded library.

RtmpService implements INetStreamEventHandler and IPendingServiceCallback. In resultReceived, a successful "connect" leads to a stream request. When "createStream" comes back, the code keeps the result only if it is an Integer. It casts that into the int field streamId, calls rtmpClient.publish with it, and sets the state to PUBLISHING. Any other kind of result falls to the disconnect path. When an FLV tag is turned into a message, the code creates an empty RTMPMessage and calls setBody on it.

Against the newer Red5 client split, most of this fails to compile. RTMPClient, INetStreamEventHandler and ClientExceptionHandler have moved under org.red5.client.net.rtmp. Tag is now in org.red5.io.flv.impl. IPendingServiceCall and IPendingServiceCallback are in org.red5.server.api.service. RTMPMessage now gives a static build(msg) factory instead of a public constructor plus a setter. The import fixes are mechanical, and for the message I just pass msg to build after its timestamp is set.

The stream id is the real behavioural issue. The newer client probably decodes the createStream result as a Number, most likely a Double from AMF, and its publish signature probably takes a Number. With the check kept as instanceof Integer, a valid result would fail it and the service would disconnect instead of publishing. I could keep the int field and convert with intValue(), but that pushes the value through a type the library no longer uses. It is simpler to store a Number and pass it through unchanged. So I change the field to Number, widen the check to Number, and update the comment so it describes a numeric result. Anything that is not a Number still goes to disconnect, as before. I need to check any other uses of streamId in this class, for example when unpublishing or sending stream data, to confirm they accept a Number. Callers of the moved interfaces in other files will need the same import updates.

A test should feed resultReceived a createStream call whose result is a Double and check that publish is called with that value and the state becomes PUBLISHING. It should also send an Integer result and get the same outcome, and send a non-numeric result and confirm the disconnect path is taken. A second test should check that the built RTMPMessage carries the event body with the tag's timestamp.